The Robolectric tests for activities and fragments each look up their list widgets with the same `(AbsListView) x.findViewById(...)` cast. This repeats boilerplate across many test classes and makes them noisy to read. Test code should find lists in one consistent, shorter way.

In AllCategoryFragmentTest, both `firstCourse` and the category test cast `findViewById` to `AbsListView` by hand, for `R.id.lv_one_course` and `R.id.lv_all_category`. The same pattern appears in MyAttentionActivityTest, MyCommentActivityTest, SearchActivityTest, MicroCourseActivityTest, CourseCommentFragmentTest and MicroCourseTwoActivityTest. These tests already pull in shared helpers such as `row`, `click` and `confirm` through a static wildcard import of CourseTestSupport. The natural home for the lookup is a small `list(activity, id)` helper next to them, so every call site drops the cast. The category test passes a plain `Activity` host that holds the fragment, so the helper has to accept any Activity, not just the course activities. This file probably already has that static import, but I still need to check.

While I'm in these tests I'll also tidy nearby helper calls elsewhere. I'll collapse `more(...).getContentView()...performClick()` into one call and simplify `open` and `stored`. The assertions stay the same in this file. The tests only need to keep passing, since the behaviour under test doesn't change.